The shared sponsored-moments logging utility is called through cryptic single-letter names like b.n, b.o, b.l and b.F, so a call site doesn't reveal its log level. Call sites should read as a recognisable logger with standard level names, so that log severity is obvious when reading or reviewing code.

In the GL error check, when GLES20 reports a nonzero error, the loop logs each error string under the "Video360.Utils" tag through b.n. It then builds a RuntimeException, logs it through b.o together with the exception, and throws it. Neither b.n nor b.o says what level it logs at. The call pattern suggests both are error-level: one is a tag-plus-message overload and the other also takes a Throwable. So both become SMLog.e, letting overload resolution choose between the two- and three-argument forms. The tags, messages and throw stay exactly as they are.

This is a codebase-wide rename of the utility. Other call sites move too, such as l to d, u to i, F to w and E to v, and the explicit import in EventLogger changes as well. I keep the fully qualified call style here rather than adding an import, to keep the edit minimal. A check should confirm that SMLog.e has both overloads and that glError messages and the exception are still logged before the throw.